The deep-link handler base class and the activity launcher helper have renamed their methods, so the gold_recharge handler no longer compiles because it still overrides and calls the old names. It needs to follow the new names, and its routing behaviour must stay exactly as it is.

Today GoldRechargeRoute overrides matchesHost to accept only the host "gold_recharge". In buildIntent it checks UserManager's login state. A logged-in user gets MyWalletPurchaseActivity started directly through ActivityLauncher.launch. A logged-out user only gets NavigationUtils.openLoginPage, and the purchase screen is not reopened after login. The base class now expects canHandleHost and resolveIntent, and ActivityLauncher exposes start in place of launch. With `override` on the old names, this class breaks the build.

I could ask for deprecated aliases in DeepLinkHandler to keep the old names working. But the same rename is going through every route, including SideRoute, HotGamesRoute, RegisterRoute and CcbRouter, so aliases would only leave two vocabularies behind. I'll rename in place and change nothing else.

A test should pin that only "gold_recharge" matches. It should also confirm that a logged-in user starts MyWalletPurchaseActivity and a logged-out user only reaches the login page. Other callers of ActivityLauncher.launch probably still need the same update.